Saving changes on the Me tab's basic info screen does not behave as expected: the member's password is sent in a different form from the one stored, so the edit probably fails. Editing name, email and birthday should save and show the confirmation.

When save is pressed and name, birthday and email are all non-empty, the fragment takes `memberPassword` and turns it into UTF-8 bytes. It then Base64-encodes them with `Base64.DEFAULT` and hands that string to `EditMemberAsync`. `DEFAULT` also appends a line break. So what goes out is neither the stored password nor a clean encoding of it. The receiving side probably compares it against the raw password and rejects the edit. I will pass `memberPassword` through unchanged and drop the now-unused `Base64` and `StandardCharsets` imports. The empty-field check and the error dialog stay as they are. I still need to check whether `EditMemberAsync` or any other caller encodes the password itself, so it is neither encoded twice nor left encoded somewhere else.

A test should open basic info and change the name, email and birthday (including 29 February). It should press save and expect the editing-ok dialog. Then it should reopen the screen and confirm the new values, and check that the stored member name is updated. A second test should show that an empty field is not saved.